The login screen's observer dispatches LiveData results to LoginActivity handlers whose names don't match what they handle, and those handlers have been renamed. The observer must call the renamed handlers so login, node-URL, region-change and account-state results keep reaching the right code and the module compiles.

LoginObserver switches on an index and forwards each observed value to a static handler on LoginActivity. Index 0 goes to handleLoginResult. Index 1 casts to NodeUrlResultData and calls handleNodeUrlResult. Index 2 is handled inline. Index 3 casts to Pair and calls handleRegionChanged. The default branch casts to AccountResultData and calls handleAccountStateResult. LoginActivity is renaming these static handlers to handleLoginState, handleCountryChange and handleCodeResult. Other callers are being renamed the same way, for example the agreement and long-click listeners. Any reference to an old name would stop compiling.

I only change the three call targets. The casts and the index-to-LiveData wiring stay the same, so each result type still reaches the same slot. I should check that the new LoginActivity methods take the same parameter types: NodeUrlResultData, Pair and AccountResultData. A test should confirm that each index calls the expected handler with the right argument.